The status-bar buttons under tables can carry a different label from the action registered in the layer folder, because the table's owner may rename the context-aware copy it makes. The buttons should always show the registered action's name, so users and tests find them reliably.

Right now, StatusBarFactory goes through each action in the menuPath layer folder. For a ContextAwareAction it creates a context-aware instance over Lookups.fixed(table), then builds the button from that instance through button(action, table). The button's text therefore comes from the derived instance, whose NAME the table's owner may have changed. I want the label to follow the registered action a instead. The derived instance still does the acting, since it carries the table context.

I'll keep button() unchanged. After it builds the button, I'll set the text with Mnemonics.setLocalizedText from a's Action.NAME, so any ampersand mnemonic is handled the same way it is in menus. When the registered action has no NAME, the button keeps the label button() gave it, and I have to allow for that case. I'll also update the class Javadoc. A test should check that a button whose context-aware instance is renamed still shows the registered name.